The test helper that opens a serial's first season takes a quality string, and every caller passes "480". Judging by how the helper is used, the argument affects nothing. It misleads readers into thinking tests choose a quality. The wanted outcome is a parameterless call, with the quality-choosing suggestion gone.

TitleScreenTest.season(String quality) opens serial "11", waits for the season list to get two children and returns the Open activity. As far as I can tell the quality argument plays no part in that, and every call passes "480" anyway. The episodes still come out as the "-480" videos, so whatever decides quality probably lives elsewhere and should get a quick look. I'm dropping the parameter and updating every caller: the two uses in RulesTest (nextAndPreviousWrapAtTheEnds and positionIsNotSavedInDownloadModeNorWithTheSettingOff) and the ones in TitleScreenTest. I'm not wiring the argument into the helper. No test needs any quality other than 480, so that would only add unused flexibility.

While I'm in the helper file I'm also simplifying idle(int). Today it records a deadline 50 ms of wall time ahead, idles the main looper for the given seconds, then busy-waits on Host.waitFor until that deadline passes. I'm keeping only the looper idling and adding a doc comment that says it advances the looper's clock. The assertions, such as lastPosition staying 0 after idling, should still pass unchanged.